Other modules cannot open the cloud warehouse entry detail screen by a route path. They have to depend on the activity class directly, unlike the other screens that are moving to path-based navigation. This screen needs to be reachable through the app's ARouter setup, using a shared route path, so callers stay decoupled from this module.

The screen also needs to keep building against the warehouse entry view model. Its detail and cancel results should still be observed exactly as they are now.

WareHouseEntryDetailActivity is a plain BaseActivity with no route registration. Other modules can therefore only start it by class reference. In initConfig it observes the entry detail and the cancel result through get_warehouseEntryDetail() and get_warehouseEntryCancel(). The detail observer shows the success layout even for a null result. The cancel observer only toasts, posts the event and closes on a true result.

Sibling screens in this module are getting the same treatment: the stock list, entry list and apply transfer screens. So the approach is to put ARouter's Route annotation on the class with a path from the common Routers object, probably a new CLOUD_WAREHOUSE_ENTRY_DETAIL constant there.

On the view model side, those getter-style calls match what the other screens are dropping in favour of direct property access. I switch to _warehouseEntryDetail and _warehouseEntryCancel. That assumes the LiveData fields are now visible as Kotlin properties, and I still need to check WarehouseEntryViewModel to confirm those names are accessible from here.

The observer bodies stay untouched. That keeps the null and false handling the same. It also keeps the lifecycle owner the same, still getViewLifeCycleOwner().

One thing needs a look. The entry list screen passes orderSn in a Bundle when it opens this detail. If callers switch to routing by path, the same extras must arrive through the router's extras so the intent lookup here still finds them. Adding the annotation alone does not change how an explicit intent delivers its extras.

A test should do three things:
- Open the screen by the route path with an orderSn and check it loads that entry.
- Confirm a true cancel result still toasts and finishes.
- Confirm a false or null cancel result leaves the screen open.